The currency picker use case still relies on the old untyped use-case contract. It accepts parameters as `Any` and casts them, so the wrong argument only fails at runtime with a ClassCastException. Its loader returns `Single<*>`, which forces callers to cast the emitted value. It also imports the counter-currency provider from a package that is moving, and calls a provider accessor that is being replaced. It should follow the typed params-and-result contract that the other use cases are moving to. Its params and result classes should get names specific to this use case. The picker's behaviour must not change.

Today `CurrencyPickerUseCase` extends the raw `SingleUseCase()`. `createSingle(params: Any)` casts to `Params` and hands off to `loadCurrencyPickerItems`, which is declared to return `Single<*>`. The QUICK_BUY path reads the counter currency through `selectedCounterCurrencyProvider.counterCode()`, using a provider imported from `providers`. Neighbouring use cases are moving to a shared `SingleUseCase` generic over params first and result second, with `createSingle` as the overridden method. They are also moving to a single provider in `app.providers` that exposes `currencyCode` as a property. This class has to follow both moves or it stops compiling.

I'll make the class extend `SingleUseCase<CurrencyPickerParams, CurrencyPickerResult>` and override `createSingle(params: CurrencyPickerParams): Single<CurrencyPickerResult>` with no cast. The old `Params`/`Result` become `CurrencyPickerParams`/`CurrencyPickerResult`. That matches what is happening in `FiatWithdrawalUseCase` and `CurrenciesWithSelectedPairUseCase`. It also avoids a pile of identically named nested `Result` types that get confused once they appear as type arguments or imports. Not every sibling renames; `GetMainModel` and `GetRedeemBonusBalance` keep `Result`. So this is a choice for clarity here rather than a rule I'm enforcing everywhere.

I could keep `createSingle` loosely typed and just tighten the loader's return type. That leaves the cast and the runtime failure in place, and it would not fit the new base class anyway. Typing the loader as `Single<CurrencyPickerResult>` also makes the compiler check the branches. Each path must now produce the same result type: the withdraw filter object, the deposit zipper that puts fiat first and then crypto, and the QUICK_BUY zip. Under `Single<*>` a branch could have drifted to another type unnoticed. So `WithdrawableCurrencyFilter` and `CurrencyDepositZipper` have their `Function`/`BiFunction` type arguments and return types updated to the new result class.

The behaviour should stay the same. In QUICK_BUY, the counter code is still read inside the zip's `BiFunction`, so it is taken when both sources have emitted, not when the Single is built. Currencies are still filtered to CRYPTO. Each one is kept if some trading pair equals the currency code plus the counter code, compared ignoring case. Swapping `counterCode()` for the `currencyCode` property is only safe if both give the same kind of code. I'll check the new provider to confirm it returns the bare counter currency code and not something decorated. The doc comment above `createSingle` about ClassCastException no longer describes reality and is worth revisiting.

Outside this file, every caller that refers to `CurrencyPickerUseCase.Params` or `.Result`, or casts the emitted value, needs updating. Those casts can probably just go. DI wiring should be unaffected because the constructor signature does not change. The provider import has to point at `app.providers`, which is where the other use cases are moving theirs as well.

Tests should pin down the behaviour through the typed API. WITHDRAW keeps only currencies with `canWithdraw`. The deposit path returns fiat entries before crypto, each keeping its original relative order. QUICK_BUY keeps only crypto currencies whose code concatenated with the provider's `currencyCode` matches a trading pair ignoring case. With a mocked provider, a test should also confirm the counter code is read when the zip combines, so a change to the selected counter currency before subscription is reflected.